Java code that works with the onboarding screen cannot reach two of its members cleanly. The injection listener needs to write the activity's "injected" flag as a plain field. Java callers also need to toggle the loading view by calling `updateLoadingState` on the activity instance.

Right now `injected` is an ordinary Kotlin property, so Java only sees it through generated `getInjected`/`setInjected` accessors, not as a field. The listener for context-available kind 2 is written in Java and expects to assign the field directly. Marking it `@JvmField` exposes it as a public field with no accessors, and Kotlin callers keep the same syntax. This also removes `setInjected`/`getInjected`, so any Java code that still calls them needs a look. `updateLoadingState` is an extension declared inside the companion object. From Java that means calling it on the companion and passing the activity as the first argument. In Kotlin it is only in scope inside the class or where the companion member is imported.

Making it a normal member function keeps the body the same. It reapplies the primary colour from `AppComponents` on every call and switches `loadingView` between VISIBLE and GONE. Kotlin call sites inside the class compile unchanged. Any file that imports the companion extension needs that import dropped. A test should pin that a Java-side write to `injected` is seen by the activity, and that `updateLoadingState(false)` yields GONE and `true` yields VISIBLE, with the indicator colour set each time.